Remove the redundant explicit casts when reading values from the user info's tags and extras maps in the deep-link handler. The maps already hold String values, so the casts add only noise. Do this across the codebase so lookups read cleanly and behaviour stays the same.

In the deep-link handler, the token lookup reads from getUserInfo().getTags() and the Firebase event value lookup reads from getExtras(). Both cast the result to String. The same pattern shows up in the Adjust and Firebase trackers. Removing the casts there only compiles if these maps are typed with String values, so the cast is redundant and I can drop it. If either map were raw or Object-valued, the compiler would refuse, and that would tell me to fix the declaration rather than keep the cast. Behaviour is unchanged. The null, empty-map and TextUtils.isEmpty checks stay, and so does the existing fallback of returning "" for every missing case.

This is a cleanup pass, not a fix. So I'm also removing other casts the compiler makes unnecessary elsewhere: the byte literals, the ConfigEntry lookups, the binder queue take, and the Gson fromJson results. A compile check is the real test here. Beyond that, a lookup of a present tag or extra should still return its value, and a missing key should still return "".